The socket message handler no longer builds. The loyalty storage helper it calls has been renamed, and the customer's payment-info and membership-info holders have changed how a value is assigned to them. Incoming socket messages must still update local data as before: the default payment source, benefits, subscriptions, punch passes and membership. Until the handler matches the current helper and model APIs, the app cannot be built, and these server updates cannot reach the local customer and loyalty data.

The handler switches on the message type. For `clientBenefitsData`, `clientSubscriptionsData` and `clientPunchpassesData` it calls static save methods on `LoyaltyRepository`. For the payment source and the membership it calls `setDefaultPaymentSource` on `getPaymentInfo()` and `setMembership` on `getMembershipInfo()`. In the membership case it then puts `BizDataUtils.customerObject` into the data store. Those names no longer exist in the surrounding code. The loyalty helper now goes by `LoyaltyStore`, and the two customer holders probably behave as relation wrappers. Elsewhere the theme is already read through `getThemeObject().getTarget()`, so assigning the related object through `setTarget` fits that pattern.

The fix is to follow the renames rather than hide them. I could keep a thin `LoyaltyRepository` that forwards to the new class, or add back the old setter names on the holders. Either way two names would exist for one thing. The rest of the project is moving in the same direction: other fragments now use `getName`, `getCurrentItem`, `getClassId` and similar names. So I update the import and each call site directly. The arguments stay exactly as they are: the biz id string for benefits, `Integer.valueOf` of the biz id for subscriptions and punch passes, and the parsed objects from `ShopAdminApi.parsePaymentSource` and `CustomerApi.parseMembership`.

There are a few things to watch. `Integer.valueOf` still throws `NumberFormatException` for a non-numeric biz id, and the existing comment warns that this drops the message. That behaviour does not change here. I need to confirm that `setTarget` on the membership holder takes effect when `customerObject` is put into the box afterwards, with the relation stored as part of that put. I also need to confirm that the payment-info holder's target type matches what `parsePaymentSource` returns. The save methods on `LoyaltyStore` need a look too, so I know they kept the same signatures and argument order. This matters most for `saveSubscriptions` and `savePunchPasses`, which take the array first and the id second.

A test should feed each affected message type through the handler. It should then check that benefits, subscriptions and punch passes end up in the loyalty store under the right biz id. For a membership message, it should check that the customer's membership target equals the parsed object and is still there after reloading the customer from the box. For a payment-source message, it should check that the payment-info target is the parsed source.